The charity picker field takes its interaction source as an unclearly named type, `x.m_2`, instead of Compose's standard `MutableInteractionSource`. That makes it hard to call from ordinary Compose code and hard to keep consistent with the other commitment form fields. It should take the standard type, and its icons should come from stock Material icons.

`CharityPickerContent` currently takes `interactionSource: m_2`, imported from `x`, alongside `selectedCharityState`. It passes these into a read-only `OutlinedTextField` whose value is the name of `depositRecipient`. The `m_2` type is unclear, and callers that hold a normal `MutableInteractionSource` cannot pass it in cleanly. `EndingDateField` is moving to `MutableInteractionSource` in the same pass. So I change this signature to match and drop the `x.m_2` import. Callers in the deposit screen probably already create a standard source, but I still need to check every call site.

For the icons I define file-private composable lambdas, `groupIcon` and `mirroredBackIcon`. One uses `Icons.Filled.Group`, the other `Icons.AutoMirrored.Filled.ArrowBack`, both with a null content description. These are presumably used by the field further down the file, which I still need to confirm. The end-date field instead inlines its `DateRange` icon rather than reading it from `DepositScreenSingletons`. I keep the icons here as top-level vals so the lambdas are not rebuilt on every recomposition.

I choose the auto-mirrored arrow so it flips correctly in right-to-left layouts. A test should pin down that the field still shows the recipient name, stays read-only, and forwards presses to the supplied interaction source.